Many Robolectric test classes each pin the test application to plain android.app.Application with their own per-class override. The choice is repeated everywhere and can drift apart. Every test should take its application from one shared, project-wide setting, so changing that choice means editing one place.

Right now EventReporterTest, like many sibling tests (LoadImageviewTest, TimetableViewTest, ApiClientsTest, StudentViewModelTest and others), has both @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). That second annotation is the only reason this file imports android.app.Application and org.robolectric.annotation.Config. I am dropping the annotation and the two imports here, and the annotation in the other test classes, rather than keeping an explicit annotation somewhere like a shared base class. Robolectric already has a place to set a default application, and that is the single setting I want these tests to follow.

The risk is that the default application may do more at startup than a bare Application does. This test uses RuntimeEnvironment and a Handler on a Looper, and tests that talk to the app's client or to JPush probably depend on whatever runs at startup. I still need to check that the project-wide setting names the application the tests expect. After that, the whole Robolectric suite should run unchanged, with RuntimeEnvironment still handing out a working application context.